Building variables for an account update request currently writes into one shared map that lives on the companion object. Each call returns that same map, so concurrent or repeated requests can overwrite each other's values. Every call should return its own independent variables.

Right now `getVariables` puts the update payload into `VARIABLES`, a single `HashMap` on the companion, and returns that same instance. Every request built from it holds a reference to one shared map. The next call replaces the `UPDATE_PARAM` entry underneath any earlier request that still holds it, and calls from different threads write into a non-thread-safe `HashMap` at the same time. The `when` that branches on `newPass`, with null for an info update and non-null for a password update, is fine. Only where the result is stored is wrong.

My fix is to create a new local `HashMap` inside `getVariables`, fill it the same way, and return it. I could clear `VARIABLES` on each call instead, but that still shares the instance and does nothing for concurrency. `VARIABLES` is `internal`, so other code may read it; I still need to check where it is used before deciding whether to leave it or remove it. A test should call `getVariables` twice, once with a password and once with null, and assert that the two results are different objects and that the first keeps its payload.